The zip-handler messages sent from RsfManager use bare integers. One asks the user whether to extract an unextracted all.zip, one reports too little space for extraction, and one reports an extraction error. Readers depend on comments to know which number means what, and those comments can drift from the handler. The messages should be identified by readable, shared names that match what the activity's handler expects. Behaviour should stay exactly the same.

RsfManager posts empty messages to the handler returned by getZipHandler() using the literals 6, 5 and 4. Message 6 goes out after the merge and setupList when isNoUpAllZip() detects a downloaded all.zip that has not been extracted. Message 5 goes out after a one-second sleep when there is not enough space to extract. Message 4 goes out from the catch block when extraction throws. The only record of these meanings is comments and Chinese inline notes. That coupling is fragile: if the handler in RsfManageActivity renumbers its cases, nothing ties the two sides together. I'll use named constants on RsfManageActivity, HANDLER_MSG_UPZIP_ASKUP, HANDLER_MSG_UPZIP_ERROR_NOSPACE and HANDLER_MSG_UPZIP_ERROR. The handler lives in that activity, so it is the natural owner, and I won't define them locally in RsfManager.

I still need to check that RsfManageActivity declares these constants, and that their values are 6, 5 and 4, so the handler's switch behaves as before. Ideally the handler matches on the same names too. The explanatory comments that list numbers become redundant, so I'll drop or reword them and keep only the note about the one-second pause. Sleeps, null checks and control flow stay untouched. A test should confirm each path still delivers the message the handler treats as ask-to-extract, no-space or extraction-error.